Storage reports for the app's internal and external base directories keep showing the sizes from the first scan, no matter how often storage is re-scanned. Later walks should update the root totals so the total-size report and the large-storage check use current values.

Right now the walk in StorageReporter keeps a root FileSizeInfo for internalBasePath or externalBasePath only if the matching field is still null. Since clean() never resets those two fields, the first captured value sticks for the life of the object. makeTotalFileSizeInfo and the large-storage check then read stale totals once files grow or shrink. One option is to have clean() null these fields out. But the comment says the roots are deliberately kept across clean(), and other code probably relies on them being non-null between walks. So I'll drop the null guard and let each walk overwrite the root entry whenever the path matches a base path.

I also need to fix the comment so it says each walk replaces the roots with its latest value. Roots still bypass the minFolderSize filter. A test should run two walks with different directory sizes and check that the second walk's size shows up in the total and in the large-storage decision.